After the app's activity stops and later resumes, Google Play Games sign-in can get stuck. A silent sign-in in flight at stop time is never treated as finished, so no new attempt starts. If the same account signs in again after the clients were cleared, the snapshots client is not rebuilt. Sign-in and saved-game access should recover reliably after a stop/resume cycle.

When sign-in succeeds, `MTFPGoogleSignIn` fires `callback.onSignedIn()`. It then returns early if `this.account == googleSignInAccount` and rebuilds the clients only when the account object differs. After a stop, though, the clients are probably nulled while `account` stays set. When Google hands back the same cached account object, the early return leaves `snapshotsClient` null. I'll make the early return also require `this.snapshotsClient != null`, so cleared clients get rebuilt even for an identical account. Comparing ids instead wouldn't help, because the trouble is the cleared state, not the identity of the account.

In the stop handler I clear `activity` and set `clientStopped`, but `connecting` stays true. The silent sign-in's listener is bound to the activity and dies with the stop, so its completion never arrives, and `connecting` stays stuck, probably blocking the attempt on resume. I'll reset `connecting = false` there too. A test should cover stop during a silent sign-in followed by resume, and a repeat sign-in with the same account object after the clients were cleared.